ComponentKoinLookupFour fetches its SyncProgressLiveData through an oddly named helper, a_2.z, and declares itself as Function0<Any?>. That hides what the lookup does and gives callers an untyped result. It should go through Koin's standard Android lookup and declare the type it actually returns.

Right now invoke() calls a_2.z(callbacks) and then asks for the unnamed SyncProgressLiveData definition, passing no qualifier and no parameters. I can't tell what a_2.z is from its name, and it sits under android.support.v4.media, which has nothing to do with dependency injection. The class also implements Function0<Any?> even though invoke() already returns SyncProgressLiveData, so anything holding it as a Function0 loses the type. I'll use Koin's ComponentCallbacks.getKoin() extension and narrow the supertype to Function0<SyncProgressLiveData>. The get call itself stays the same.

The sibling lookups (Two, Three, Five, BackupViewModelInitializer, ServiceLocatorLambda, MainActivity) move off a_2.z in the same way, so this class should match them. Nothing here changes when an exception is thrown: Koin still throws if no unnamed SyncProgressLiveData is registered. A test should check that invoke() on a ComponentCallbacks with Koin started returns the registered instance, and that it throws when there is no definition. I should also check whether any caller casts the Any? result and can drop that cast.